Our RecyclerView view holders build their view-binding delegate with `k7.g_2`, a helper whose name says nothing about what it does. Every view holder should use the view-binding delegate library's own lazy binding property instead, so the code reads clearly and relies on a known, maintained API.

Today each view holder declares its binding as `by g_2 { viewHolder: RecyclerView.ViewHolder -> XBinding.bind(viewHolder.itemView) }`. What `g_2` is from its name alone is unclear. The call shape suggests a lazy delegate that binds the item view on first access. The library's `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate` takes the same kind of lambda over the view holder. That makes the swap a mechanical rename of the import and the delegate call, with the bind lambdas unchanged. I'll still check that the library type is a drop-in replacement for how `g_2` behaves, so binding stays lazy and is created once per holder.

AirTariffViewHolder needs only the import swap and the delegate call. The same edit applies across the other holders: insurance, scrolling tariff, calendar day and month (legacy and new), bank card, special service, and the others. ItemPickerSheet uses a fully qualified `k7.g_2`, so it gets the fully qualified library name. After that, `g_2` probably has no remaining callers, which I should confirm before deleting it. A build plus a quick UI check that the items still bind is the main verification.